The Java menu sits far down the main menu bar, after the Units and proof-related menus, so Java work is harder to reach than it should be. It should appear right after the first (file/options) menu, before Units. Java rules likewise should come first in the rule table.

Today the main menu array in Main builds the first menu (Options, Exit with control Q), then Units, then the theorem and proof entries (View Theorem, Begin Proof, Continue Proof), and only then Java, followed by Goal. Java handling is becoming a primary workflow, so I want "Java <KM: J>" moved to the second slot, right after the menu holding Exit. I keep its two entries, Load Java File and Export Java Source Files, and their commands unchanged. I also keep the J mnemonic, which still needs a check against the other menus for clashes. The rule table in kivrules gets the same ordering: all_java_rules() is prepended instead of appended after the closing rules.

I am moving the existing block, not duplicating or rebuilding it, so nothing else in the menu changes. A test should check that the top-level menu order is now first menu, Java, Units, and so on. It should also check that Java appears exactly once.